The test comments in PanelsTest open with labels like "J9:" and "J10:" that tie them to some outside numbering, which readers of the tests cannot use. The comments should say in plain words what each test checks and carry no such labels, so they read on their own.

PanelsTest has two tests, pauseHoldsTheLevelAndReplayResumesIt and togglesStoreFlagsAndBackReturnsToMenu. Each one opens with a comment that starts with a label, "J9:" and "J10:". The rest of each comment already says what the test checks: pause shows PAUSED and holds the clock and the can, replay resumes and paused time is not counted, the toggles store flags, and Back returns to the menu. A label that points to an outside list means nothing to someone reading the test, and it goes stale when that list changes.

I will drop only the prefix and keep the wording, because the sentences are already accurate. Renaming the tests or rewriting the comments is not needed. No behaviour changes and no new assertions are needed. Other test files probably carry the same labels, so I need to look at those and strip them the same way for consistency.